The verse image screen, when opened with no extras, shows a random verse and opens the reader at it. If the device is turned and the screen is recreated, it should keep showing the same verse instead of losing it or drawing a different one, and tapping should still draw new verses afterwards. This also has to hold on a fresh install, where the database is not yet open. It matters because people often rotate while reading. The tests should cover this rotation case and stop relying on incidental details of how the background is drawn.

Today randomVerseWithNoExtrasOpensTheReaderAtIt opens VerseImageActivity through Jobs.open with a bare intent, after Jobs.freshInstall and nextBlessingFrom(730). It then checks that the reference text in tattentiNehemi starts with "Revelation " and goes on from there. It never recreates the screen, so nothing tests whether the random verse survives a configuration change. My guess is that the verse is picked when the screen is created and not kept in saved state, so a recreate would probably pick again or come up without a verse. That needs a look in the activity itself.

I want the test to build the activity with Robolectric.buildActivity and setup(), call recreate() on the controller, run Jobs.idle() so any background loading finishes, and then take the recreated instance with get(). The later assertions then run against the turned screen: the reference still starts with "Revelation ", and the rest of the test shows that it keeps drawing new verses and opens the reader correctly. Running this after freshInstall matters, because the recreated screen must work without assuming the database was opened by an earlier screen. I use the controller rather than Jobs.open because Jobs.open gives me no way to recreate. The imports for Robolectric and ActivityController come in.

In the "verse" extras test I drop the check that the root ztouchedHistor background is a different Drawable object after clicking vfrequeAdramm. Drawable identity is probably not a reliable sign of a visible change, and it ties the test to how the background is applied. The text assertions for the verse and for "Genesis 1:1" stay. The assertNotSame, Drawable and View imports are no longer used here, so they go.